The request code 1001 is written out as a bare number in many places: the dynamic feed fragment, the resume feed, and the "my dynamics" list and detail screens. The launch sites and the onActivityResult checks must stay in agreement, but nothing ties them together. The code should be defined once and used by name everywhere.

In _0FRAG, tapping a feed item opens DynamicDetailACT with startActivityForResult using the literal 1001. The same literal appears in MyDynamicListACT, MyDynamicDetailACT and _1FRAG. There it is used both to launch the edit, delete, close, republish and detail screens and to match the result in onActivityResult. Because the literal is repeated, changing it in one place and missing another would quietly stop a reload from happening.

I am adding a shared constant, REQ_CODE_NEW_PAGE, to the existing g.app.ct.C class and switching every launch and every comparison over to it, so the behaviour stays the same. It has to be a compile-time constant, or the switch case labels will not compile. Adding one import of g.app.ct.C per file is enough. Comments that mention 1001 should refer to the constant name instead. This _0FRAG's onActivityResult probably checks 1001 too, and that still needs a look. A test should confirm that a RESULT_OK reply still triggers the reload on each screen.